The private helper methods in GameMenu have names that do not match what they do, and that makes the menu code hard to follow and risky to change. For example, the method that builds the wardrobe lists is called as if it built a slot list, the friend and cafe menu builders are labelled as the main and game menus, and the method that moves the camera back to a spot in the world reads like a generic state switch. Rename these helpers so each name says what the method really does. Behaviour must not change at all.

GameMenu builds its widgets and drives navigation through a set of private helpers. Many of their names describe something other than what they do. buildSlotList fills selectedItemIndex and the wardrobe lists. buildMainMenu creates the friend-related menus (widgets 21, 0 and 9). buildGameMenu builds the cafe menu starting at widget 44. buildStatsMenu fills widget 75, an info screen. buildSlotMenu(player) returns a trophy form. buildStartMenu builds the cafe card at widget 71. buildSaveMenu builds the join menus from slotNames. buildSettingsMenus creates the account menu at widget 35. styleMenu only adds a volume slider to a form. Anyone reading the menu flow has to open each body to learn what a call does, and that is where mistakes creep in.

The runtime helpers have the same problem. enterState(state, fromList) sets a camera path to playerCafe's getSlotX/getSlotY for the given index, sets nextMenu to 1001, checks for a day change, and resets the list selection at that index. It returns the player to a spot in the world, so I will call it returnToWorld and rename its parameter from state to spot. The parameter name matters because the value is a slot index passed to getSlotX, not a menu state.

Applying the same reading to the rest:
- showSlotInfo shows the selected player's dialog and moves the camera, so it becomes showPlayerInfo.
- updateSlotPreview sets listMenus[11]'s title to the player name, so it becomes showPlayerName.
- prepareSlot, whose comment already says it moves the camera next to the player, becomes moveToPlayer.
- showNextItem picks a random flag as the next question and calls the result screen after more than five, so it becomes askNextQuestion.
- showRewardPrompt becomes showQuizResult.
- returnToParent runs the deferred opening action, so it becomes openSpot.
- dwellTimer already carries a comment saying it follows the intro camera path, so it becomes followIntroPath.
- advanceShake handles the opening flag, so it becomes advanceOpening.
- checkOnlineAction is reached from the 511 entry on menu 85 and becomes openLeaderboards.
- paintLogo draws the world as a backdrop while openingOffset is positive, so it becomes paintBackdrop.

I am doing a pure rename rather than also restructuring, for example merging the small builders or folding returnToWorld's repeated call sites. Keeping bodies, argument values, indices and control flow identical means the change can be checked by reading alone. The part-dispatch in the widget build (parts -1 through 7, plus the autoMode check for widget 35) stays exactly as it is, with only the called names changing.

Every call site has to follow each rename: the key handlers for menus 1002, 1004 and 1005, the update switch, the selection cases, the name-entry path, and the paint path. styleMenu is public static, so I also need to check whether any other class calls it. I expect no other class does, but that still needs a look, because a missed caller would fail to compile. The same search should cover the private names, including buildSlotList, which is called from several places.

Since the behaviour should not change, the tests I care about are regression checks. Walking through the intro (1003/1005), backing out of player view (1002) to spot 1, the quiz loop ending after the question limit, and rebuilding each part index should all produce the same menus and camera targets as before. A clean compile is the main proof that every reference was updated.